The promotion-level fetch in the game hall code is hard to follow because it uses one-letter local names. The server response is `s`, and both the output stream that writes the cached file and the input stream that reads it back are `o`, so they look alike in the success path and the fallback path. There is also a throwaway stream variable and a null initialiser that adds nothing. I want these locals tidied so each name says what it holds, with no change in behaviour. The goal is that the next person to touch the caching logic can read it without mixing up the streams.

Today the code builds a URL from `m_debugLevel` and an optional `gamehall.host` override. It opens the stream into a local `is`, wraps it in a `DataInputStream`, and joins every line into `s`. It parses `s` as a non-negative integer and writes the value through a `BufferedOutputStream` named `o`. Any exception drops into a catch that opens `promotionlevel.dat` through a `BufferedInputStream`, also named `o`, and reads one byte back. Reusing `o` for opposite directions is the main thing that makes this confusing.

I plan to rename `s` to `body`, call the writer `out` and the reader `in`, and pass `promotionlevel.openStream()` straight into the buffered wrapper so that `is` goes away. I will also drop the `= null` on `promotionlevel`. That only compiles if every branch of the debug-level if/else assigns the URL. The compiler's definite-assignment check will catch a missed branch, but I still need to look at the first branch before relying on that. I am choosing renames alone over restructuring, for example adding try-with-resources or changing the byte-sized cache format. Those would change behaviour, and this pass should change none. The parse, the negative check, the single `write` call and the fallback read all stay exactly as they are. The matching renames in the other adaptor classes are the same kind of cleanup and need no further changes.

Since nothing should change, a test should cover each path once. A numeric body should set `m_promotionLevel` and write the cache file. A non-numeric or negative body should fall back to whatever the cache file holds. An empty cache file reads as -1, which throws and takes the same fallback as a missing file. If those pass both before and after, the renames are safe.